Our enums build their cached entries through several differently named helper packages and factory methods. Examples are enums.EnumEntries with enumsupport.EnumEntriesFactory.fromValues, enumutil with create, entriesOf or enumEntries, enumfactory, and enumentries. This is inconsistent and ties the code to these ad hoc helpers. Every enum should expose its entries through the standard Kotlin enum-entries API, with ordering unchanged.

At present WastageTransaction imports EnumEntries from enums and builds its static $ENTRIES once, by passing values() to enumsupport.EnumEntriesFactory.fromValues. The comment says this keeps entries in declaration order. Other enums reach similar results through different helpers. One is fromValues, another is create, a third is entriesOf or enumEntries. The packages differ too: enumsupport, enumutil, enumfactory, enumentries. I can't tell for sure that these helpers all behave the same. Having this many is the problem, and each one is probably a thin wrapper around the same idea.

Here I switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I keep the values() argument instead of using something more clever, so ordering still follows declaration order and the comment stays true. The AppResources import stays. The same swap has to happen in every other enum that uses these helpers, including the raw-typed ones and OrderType's static block. Some of those files are probably outside the set I've already touched, so the rest still needs a look. After that, the old helper packages may have no users left, which also needs checking. A test should assert that getEntries() matches values() in order and size for each enum.